The parameter view for value removal still casts font sizes to int where they are already ints, and the compiler or IDE flags these as redundant casts. The casts should go so the code is cleaner and the warnings stop, with no visible change in the UI.

Two labels derive their fonts from the current font's size. m_RemovalTechniqueLabel gets a bold font one point larger, and m_ValuesLowReliabilityRemovedLabel gets a plain font one point smaller. Each does this by wrapping getFont().getSize() in an (int) cast before adding or subtracting one. Font.getSize() already returns an int, so the cast does nothing except trigger redundant-cast warnings. The other files in this cleanup probably have the same pattern and need the same treatment.

I drop the casts and leave the arithmetic alone. I need to confirm that overload resolution for deriveFont does not shift. With an int style and an int size, the only match is deriveFont(int, float), and the size widens to float exactly as it did before, so the resulting font is identical. I don't switch to getSize2D(), because that would change the value type for no gain. A test, if one exists, should check that the technique label ends up bold at the base size plus one and the reliability label ends up plain at the base size minus one.